The DiffUtil item callbacks across the app's list adapters name their parameters things like niceCard/t1, p0/p1, or rankItem/t1. These names don't say which argument is the old list entry and which is the new one, so the comparisons are hard to read and easy to get backwards. Rename them consistently to oldItem and newItem in every callback, without changing any comparison behaviour.

In V2BasicRecyclerViewAdapter, areItemsTheSame compares the two cards by id. areContentsTheSame checks the id and then runs TextUtils.equals on title, thumbnail, logo and excerpt, which are the fields a row shows. The logic is fine. The problem is that the parameters are called niceCard and t1. In a five-field comparison that makes it hard to confirm that every field is checked on both sides and that the sides aren't mixed up. DiffUtil.ItemCallback passes the old item first and the new one second, so oldItem and newItem say exactly what each argument is. They are probably also the names the framework documentation uses.

This is a pure rename. Every comparison keeps the same operators and the same fields. The id check still uses ==, and the string checks still use TextUtils.equals, so null titles and logos behave as before. The same rename belongs in the other callbacks: TypedAdapter's DEFAULT_DIFF, RankRecyclerViewAdapter, ProviderItemListAdapter, ReviewAdapter, RatingGroupListAdapter, SimpleItemListAdapter and ReviewListAdapter. Their bodies also stay as they are, including reference equality in most of them and ReviewAdapter's areContentsTheSame still returning false. No new test is needed. The existing diff behaviour, such as a same-id card with a changed title being rebound, should keep passing.